The speed limiter dialog wires its scale and Close button to listener classes whose names no longer match the listener classes the UI code now provides. The dialog should use the current listener classes so it builds, and so the slider still changes the throttle level and Close still dismisses the dialog.

In SpeedLimiterDialog the scale starts at SpeedThrottle's current level and gets a SpeedScaleListener built from the dialog and the scale. The Close button gets a CloseDialogListener built from SpeedLimiterDialog.this. The listener classes around this UI are being reorganised: the new folder wizard page, for example, attaches its own dedicated browse listeners. So the dialog has to point at the listener classes that now carry this behaviour, which are ScaleSelectionListener and ButtonSelectionAdapter.

I'm keeping the two-object arrangement and the same constructor arguments instead of folding the handlers into anonymous inner classes. That keeps the dialog body small and matches how the other UI code hands its owner to a separate listener. I still need to check that ScaleSelectionListener takes (dialog, scale) and pushes the selection into the throttle, and that ButtonSelectionAdapter closes the shell. A quick manual check should confirm that moving the slider changes the level, and that Close disposes the dialog without touching the throttle.